Asking for several permissions at once, such as camera together with the old storage ones, can get stuck on newer Android versions. The manifest caps the storage permissions that READ_MEDIA_* replaced below the running version, so they are never granted, and the callback never runs. Every host activity also has to forward its onRequestPermissionsResult to the helper, or the answer is lost. The request should only include what the app declares for the running version, the callback should run once those are granted, and hosts should not need any forwarding code.

Today PermissionHelper.request returns early when hasPermissions says all are granted. Otherwise it stores the callback in pending and calls ActivityCompat.requestPermissions with REQUEST_CODE. The answer reaches the activity, and the helper only sees it if the host overrides onRequestPermissionsResult and passes it on, as RecorderActivity does with its permissionRequester. hasPermissions checks every name it is given with ContextCompat.checkSelfPermission, so a permission that can never be granted makes it return false forever.

That is the root of the stuck case. A permission the manifest caps with a maximum SDK below the running version is, as I understand it, left out of the package's requested permissions and is refused without a prompt. The helper keeps asking for it, gets it denied, and never runs the callback. My fix is to filter the input through a small helper that reads PackageInfo.requestedPermissions with GET_PERMISSIONS and keeps only the names listed there. Both hasPermissions and request go through it. If the package lookup throws NameNotFoundException, I fall back to the full list so nothing is silently dropped. If every name is filtered out, the loop in hasPermissions finds nothing to refuse, so request returns early, which is what I want.

For the forwarding problem, when the activity is a ComponentActivity I register with its ActivityResultRegistry using RequestMultiplePermissions and a key built from REQUEST_CODE, then launch with the filtered names. I use the registry's register directly rather than registerForActivityResult, because the helper registers at request time. The lifecycle-bound variant probably insists on registration before the activity starts. Since nothing ties this registration to the lifecycle, the receiver unregisters the launcher as soon as the answer arrives, so the key is free for the next request. The receiver turns the grant map into an int array in the order of the asked names, with a missing or false entry counted as denied. It then calls the existing onRequestPermissionsResult, so the all-granted-then-run logic stays in one place. Activities that are not ComponentActivity keep the old ActivityCompat path and still have to forward, so onRequestPermissionsResult stays public.

Elsewhere, RecorderActivity's forwarding override goes away. The answer now comes through the registry, and keeping it would be dead code at best. The test device fake that answers prompts has to behave like Android too. On "allow" it should grant only the names the manifest declares and leave the rest refused. Otherwise tests would pass for a permission that real devices never grant.

Tests should pin down a few things. Allowing a mixed request that includes a manifest-capped storage permission runs the callback. A host with no onRequestPermissionsResult override still gets its callback. Denying any declared permission does not run it. A second request after the first one is answered works, which shows the launcher was unregistered.